The knob-bound text field mishandles knob ownership. When another component takes the knob, this field still tries to relinquish it on deactivate or disable, which can disturb the new owner. Separately, typed values with a space between the number and the unit prefix don't parse cleanly. Both should behave correctly.

Right now `deactivate()` and `setEnabled(false)` fetch the bridge and, if it is non-null, synchronize on the knob bridge proxy and give up this class's claim on the knob. They do this whether or not this field still owns the knob. `releaseKnob()`, which is called when the knob is taken away from us, is an empty method, so nothing records the loss. I'll have `releaseKnob()` call `setKnobOwner(false)`. Both relinquish paths will then require `knobOwner` in addition to a non-null bridge. That way a field that has already lost the knob leaves the new owner alone. Keeping the existing `knobOwner` state is simpler than asking the bridge who owns the knob.

The parsing issue is in the text-field value handling. The value is trimmed, then split with a `StringTokenizer` on the unit prefixes "fpnumkMGT", with delimiters returned as tokens. An input like "10 k" produces the number token "10 ", and its trailing space likely breaks the later numeric parse, so I'll trim that token too. Tests should cover "10 k" versus "10k", and check that disable or deactivate after `releaseKnob()` makes no relinquish call to the bridge.